The interceptor tests only cover one value of the "baseUrl" header: "wx_api", which sends a request to WeChat's configured host and keeps its path. Nothing checks what happens when a request carries "baseUrl: test". Such a request should go to the host already in its own URL, with its path intact and without the header being passed on to the server. That behaviour should be pinned down by a test, so that later changes to the routing cannot quietly send these requests somewhere else.

The current test class has one case. It starts a local HttpServer that records each request's URI and its "baseUrl" header, then answers {}. It points the "sol.wx.base" setting at that server and sends a request to an invalid app host with "baseUrl: wx_api". It then asserts that the server saw the original path and query, and that no baseUrl header arrived. The server setup lives inside that test method, so a second case cannot reuse it.

I want a second case for the "test" value. The request's own URL must target the local server directly, so I need the server's address before I build the request. To get it, I'll move the server creation into a helper, serve(). It starts the recorder and returns the local base address. The wx_api test then feeds that address into the system property, and the new test uses it as the request URL's host. This keeps one definition of the fake host, instead of copying the handler into a second test. The existing tearDown already stops the server, so both tests can share it.

The new test sends a request to the served base plus "/app/goods/list" with "baseUrl: test", through a client that has SecretInterceptor installed. It asserts a 200 response and that the recorder saw "/app/goods/list null". That shows the request reached its own host with its path unchanged, and that the header was stripped before sending. Whether SecretInterceptor already behaves this way for "test" still needs a look. If it doesn't, the interceptor needs adjusting too. I'll also widen the class comment to mention the "test" value.